The track recorder screen no longer builds against the reworked shared components it relies on. The elevation profile drawer, the tools card, the waypoint edit dialog callbacks and the map content data setters have all had their public APIs reworked, so the fragment has to follow. Behaviour must stay the same: the profile opens by default and restores its saved page or closed state, sections are inserted at the same positions, track and template binding still work, and waypoint save and delete still reach the recording service. Map features must reach the map without null entries.

The fragment talks to the elevation profile view through an older vocabulary: it registers a single profile listener with setProfileListener, inserts pages with addSection and checks them with containsSection, asks isProfileShown, opens the drawer with showProfile(false), binds data with bindTrack and clears the template with updateTemplate(null, true). The tools card receives its handler through setActionListener, and the waypoint dialog calls back into onWaypointSaved and onWaypointDeleted. Those components have been reshaped, so each call site here must move to the new names: addListener, addView, containsView, isDrawerOpen, setDrawerOpen, bind, setTemplate, the actionListener property, and the onSave and onDelete overrides.

Most of this is a rename, but a few spots change meaning and need care. showProfile(false) took a flag that probably controlled animation, while setDrawerOpen(true) takes the target state. Passing true is what keeps the "open the profile" intent. Whether the old non-animated opening is preserved is something I still need to check in the view. updateTemplate(null, true) likewise loses its second argument. I should confirm that setTemplate(null) still clears what the old call cleared when the fragment switches to map-only mode. addListener suggests the view now keeps several listeners. Since this fragment adds ElevationProfileListener once while setting up its views, that is fine. If view creation can run twice on the same view instance, it would need a look for duplicate registration.

The map content setters changed type as well. Detailed data now expects a list of non-null features, so the track's collected mapFeatures get filterNotNull rather than being passed with possible nulls. Snippet data now maps each snippet to an optional list instead of an optional single feature. I wrap a present feature in a one-element list and keep a missing feature as null rather than an empty list, because null is how the fragment already encodes "no feature for this snippet". I prefer adapting at this call site over changing how mapSnippets is built. The map of snippets to single features is the natural shape while collecting the track's images, and only the handoff needs the new form.

The saved-state logic keeps its contract. onSaveInstanceState stores currentPageIndex when the drawer is open and -1 when it is closed. restorePageIndex opens the drawer when no index was saved, leaves it alone for -1, and opens it and jumps to the page for an index of zero or more. Only the property and method names it uses change, plus the argument of the call that opens the drawer. The comment that the track info section sits at index 0 with navigation inserted in front still holds, because addView is called with the same indices that addSection used. addViewToProfile and isViewVisibleInProfile keep returning false for a null view or a missing profile view.

Other files are affected. The WaypointEditDialog listener interface must declare onSave and onDelete with the same parameters. The tools card must expose actionListener as a property. The map content class must accept the new value types. Any other screens using these components will need the same treatment, which I should search for.

Tests should cover a few things. After rotation, a closed profile stays closed, an open one returns to the saved page, and a fresh start opens it. Map-only mode clears the template. Snippets without a feature reach the map as null entries, and detailed data never contains nulls. Saving or deleting a waypoint from the dialog still reaches trackRecorderService; deletion goes through removeWaypoint.